The subscription change callback no longer builds against the current payment helpers. Its error path calls the card-form outcome handler as if it were static, and the change-card branch stores the formatted description in a variable of the wrong type. It needs to compile again, with the payment-failure and change-card behaviour unchanged.

When the request fails, the callback reports the throwable and passes productId, $currency, the first error code, the localized message and $listener to CardFormHelper.handlePaymentOutcome as a static call. CardFormHelper probably exposes that method on its singleton instance, like InstrumentUtils and SubscriptionFlow do elsewhere. So the fix is to call it through CardFormHelper.INSTANCE, not to add a static wrapper. In the default branch, for error codes 40, 60, 61, 62, 70 and 71 when f_2.m() is true, the code assigns f_2.h() to a SpannedBuilder local. The result of h() apparently does not fit that type, so the build fails there too.

Declaring the local as CharSequence seems the least invasive fix. A cast would fail at runtime if h() returns some other text type. I still need to check that OtherPaymentRequest's last constructor parameter takes a CharSequence. Neither branch's logic changes. A test should check that a failure still reaches the listener with the same arguments, and that the change-card request still carries the same URL, title and description text.